Several Robolectric tests wait for a title to match what AhaManager reports as the current content, calling getCurrentContent().getTitle() directly. Before anything plays, the current content is null, so the wait condition throws instead of simply waiting. These waits should tolerate "nothing playing yet".

In RadioHomeTest and NowPlayingTest the waitFor conditions call AhaManager.getInstance().getCurrentContent().getTitle(). Content can probably still be null when the condition is first polled, just after a screen opens or a content is picked. In that case the lambda throws a NullPointerException rather than returning false, so the wait cannot keep polling. The same long expression also appears in several places. I'll add one static helper to the test's RadioApp class that returns the playing content's title, or null when nothing plays, importing Content for it.

Then each caller should be null-safe. Where a view's text is compared, I'll call equals on the view's text or on the expected literal and pass the helper's result as the argument, so a null just reads as "not yet". The NowPlayingTest line that later reads getCurrentContent() directly runs after the wait has passed, so it can stay as it is. The tests themselves are the check that these waits pass.